Saved support-plugin results are not reliable. A failed save is reported as success and can leave a half-written save behind. A plugin name containing "_" may not be matched exactly when its saved results are deleted, so another plugin's saves could be hit. Result.equals also says true for any non-result object and throws on null. Callers need honest return values and names handled literally.

Today AnalyzerModel.saveResults returns 0 whenever the plugin is type 1, because ResultSaver.savePluginResults returns nothing and only logs SQL errors. It writes the metadata row first and the result rows afterwards, without a transaction, so a failure partway leaves a saves row with some or none of its results. Result.equals catches ClassCastException and returns true, and a null argument throws NullPointerException. I am making the save return a boolean and run as one transaction that rolls back on error. The model then maps that to 0 or -1. equals returns false for null and for any other type.

The tests should pin the visible behaviour. In SupportPluginsTest I register a second plugin, "s_ve", next to "save". Saving it returns 0 and leaves exactly one date under that name. Deleting it returns true, and "save" must still be restorable afterwards, so the underscore is taken literally. The delete lookup probably builds a pattern, which still needs a look. For Result, equals("row") and equals(null) must both be false.